Several names in the Blackjack MIDlet say the opposite of what the code does, which makes it hard to read and easy to break. `setResumeHidden(true)` actually makes Resume available. `resumeShown` is true exactly when Resume is greyed out and skipped. `drawTitle` draws the left soft-key label, and `showInfo` starts a new game. In the main class, the field `table` holds the menu canvas, `menuScreen` holds the settings canvas and `wallet` holds the game. I want every name to describe what it refers to, with no change in behaviour, and the tests updated to use the new names.

In MenuCanvas the flag `resumeShown` starts out true. While it is true, paint draws the image loaded from "/resume_off_overlay.png" over the Resume entry, and the DOWN/UP handlers step over index 1. So "shown" really means "greyed out and skipped". `setResumeHidden(bool)` stores `!bool`, which means `setResumeHidden(true)` turns Resume on. That is the call Blackjack makes when `loadTotals()` finds a saved session, and the comment in paint already has to explain away the contradiction. The same mismatch runs through the rest of the file. `drawTitle` is used for the "Select"/"Back" soft-key text on the left, opposite `drawRightLabel`. The "yes" branch of the new-game dialog calls `showInfo()`, but what it does is start a fresh game.

I want to fix the names and keep the logic as it is. One option is to flip the flag to something like `resumeAvailable` and invert every test of it. That touches each condition and risks getting one wrong. Instead I keep the polarity and rename the field to `resumeOff`, and the image field to `resumeOffOverlay`. Every `if` keeps its exact truth value, and the initial `true` still means no game is kept. The public pair becomes `setResumeEnabled(enabled)`, which stores `!enabled`, and `isResumeEnabled()`, which returns `!resumeOff`. The inversion only moves to the boundary: `setResumeHidden(true)` and `setResumeEnabled(true)` leave the canvas in the same state, so callers keep passing the same literal. The comments in paint and in the DOWN handler get rewritten so they describe the code directly.

The Blackjack class has the worst naming. `betScreen` is the ExpertCanvas, `menuScreen` the SettingsCanvas, `table` the MenuCanvas, `wallet` the BlackjackGame, `infoScreen` the TableCanvas, and `bet` is the saved expert/pose index. These become `expertScreen`, `settingsScreen`, `menuScreen`, `game`, `tableScreen` and `expert`. One trap: `menuScreen` already exists as a name but points at a different object. Every use has to be moved at once, or code will still compile against the wrong canvas. The comments in `run()` and above `applySettings()` name these fields, so they need updating too. `onDisplayed` is the splash/wheel callback that fires when a canvas is done, so it becomes `onFinished`. That probably means the CanvasListener interface and the canvases that call it need the same rename; I still need to check.

Blackjack's methods get the same treatment. `drawTitle` becomes `drawLeftLabel`, `showInfo` becomes `startNewGame`, and `showTable` becomes `showMenu`, since in SettingsCanvas it returns to the menu canvas. SettingsCanvas then calls `drawLeftLabel` and `showMenu`, and checks `game.menuScreen.isResumeEnabled()` where it used `game.table.isResumeHidden()`. The branches stay the same: cancel passes true when a game is kept, and the save key asks for confirmation in that case. Any other canvas that calls these methods or fields, probably TableCanvas and ExpertCanvas, needs the same edits. A full compile will catch what I miss.

Because nothing should behave differently, the tests are there to pin existing behaviour under the new names. With a saved session at startup, `menuScreen.isResumeEnabled()` is true and the menu index is 1. With a fresh menu, DOWN from 0 lands on 2, UP wraps to 6, and FIRE on index 2 shows `settingsScreen`. After `setResumeEnabled(true)`, DOWN reaches 1 and the left soft key shows `tableScreen`. In the new-game dialog, "No" leaves the menu showing. "Yes" shows `tableScreen` with credits back to 1000 and a bet of 0.

JobsTest reaches into these fields and methods directly, so it has to be edited along with the code, and `Host.get(app.menuScreen, "showingDialog")` must now be given the menu canvas. Any other test helpers that refer to the old names probably need the same treatment.